The topic channel presenter no longer builds against the reworked feed presenter base classes, fragment page accessors and event tracker. It still uses the old names: the `handler2` handler, the `bizType` and `feedType` properties, a `loadData` override, the fragment's `mPage` and `mPageType` fields, and `logEvent`. Please bring it in line with the new API without changing what it does. The topic list must still load and refresh, with a cache kept separately for each signed-in user. Failed follow and unfollow calls must still show a toast in the foreground, and follow events must still be tracked.

Right now the presenter builds its cache key from `feedType` plus the current user id. It posts failure toasts for follow and unfollow through `handler2`, checking foreground when the post runs. It submits refresh and load work through `TaskManager.submitWithCallback` with `handler2` as the callback target, and passes `bizType` into the service calls. It also overrides `loadData` for the initial list load. For follow tracking it reads `fragment.mPage` and `fragment.mPageType` and calls `EventTracker.logEvent`.

The base classes have moved on. In the fixed-list presenter the initial-load hook is now `refresh3`, and `getBizType()` is a function. The explicit handler field there is gone, yet `handler` is still used as the callback target, so it probably comes from the base presenter now. I should confirm that before relying on it. Other screens now read page info through `getPageName()` and `getPageType()`. So this presenter's references no longer resolve, and the override of `loadData` targets a hook the base may no longer call. If I only renamed fields, the initial load could silently stop running, so the override has to become `refresh3`.

I'll keep it a one-for-one rename rather than reshaping anything. `handler2` becomes `handler` everywhere, including the toast posts and the comment that names it. `bizType` becomes `getBizType()` inside the Callables, and `feedType` becomes `getFeedType()` in the key. The fragment fields become the accessors, and `logEvent` becomes `trackEvent`. The cache key format stays the same: the topic list key, an underscore, then the user id. Request code 1 on both submissions also stays as it is, so dispatch still treats both as a refresh. I also need to check that `getFeedType()` returns the same value the old property did. Otherwise the cache key and existing cached data would shift.

To test this, I'd check that `getBizType()` still produces the same per-user string. The initial load should go through `refresh3` and reach `service.loadData` with `shouldUseCache()`. A follow failure with a message should post the toast only when the app is foreground at post time. The follow event should carry the page name and page type from the fragment accessors.